This screen still imports `LoginDBInfo` from the old `libcuteroom` UserLogin package and `LoginRegisterUtils` from `com.youku.util`. Those classes now have new homes in the shared base library and the app's components package. The screen must point at the new locations so the project compiles after the reorganisation.

The file's imports for `LoginDBInfo` and `LoginRegisterUtils` still name the old packages. Both classes are being moved in the wider restructuring: `LoginDBInfo` goes to `com.youku.laifeng.baselib.support.db.userlogin`, and `LoginRegisterUtils` goes to `com.youku.crazytogether.app.components.utils`. Once they move, these imports no longer resolve. Other classes in the same move already take the same new paths, so I follow them. The other imports here, such as `Utils`, `MyLog` and the sword utilities, point elsewhere and stay as they are.

I am not keeping a forwarding alias in the old package. That would leave two copies of the same class around and defeat the consolidation. I only change the package paths, so the code keeps calling the same class names. I still need to check that the moved classes keep the same public members this file uses. Any other file that imports the old paths needs the same fix. There is no runtime behaviour to test. A successful build of the whole project is the check, and a quick look at the login and sign-in flows on this screen would confirm nothing else shifted.